The date and time picker fragments only work while they are shown on the screen that made them. Once Android recreates the screen, for example on rotation, the picker can't be rebuilt, or it finishes and broadcasts through a screen that no longer exists. Recreation should just work.

Today PickerFragment takes an Activity in its constructor and keeps it in a final field. DatePickerFragment and TimePickerFragment pass that activity on and use it to build their dialogs, and PickerFragment uses it to send the result broadcast and to call finish(). The framework restores fragments through a no-argument constructor, and these classes have none, so restoring them probably fails. Even when a fragment survives, the stored activity is the old, destroyed one. The fix is to drop the constructor and the field and call getActivity() at each use, so the fragment always talks to the host it is currently attached to. Keeping the field and reassigning it in onAttach would work too, but it duplicates what the framework already tracks.

The places that construct these fragments with an activity argument need to change to the plain constructor, and I still need to check them. A test should recreate the hosting screen while the picker is open, then confirm that choosing a date or time still broadcasts the intent with the extras from getArguments() and the picked time, and that cancelling finishes the new activity.